The product list adapter's source comments carry emoji (check marks, fire) and shouty "IMPORTANT" markers. They clutter the code, can render badly in some editors and tools, and don't fit a plain comment style. The comments should be plain text, with their meaning kept and behaviour unchanged.

The adapter has a few comments decorated with emoji. One notes that selectedPos is reset to -1 after filtering. One, in getItemId, says the product's unique id is returned. The qtyWatcher handling has two: one before the old watcher is removed ("IMPORTANT"), and one before the watcher is attached once. Nothing in the logic needs fixing. The decorations are just noise, and non-ASCII characters in source can cause trouble with some encodings and diff tools. I strip only the emoji and the "IMPORTANT" prefix and keep each comment's wording, including the Hinglish note on getItemId, so nothing meaningful is lost. I won't rewrite or translate comments more broadly, because that widens the change for no gain.

The Java statements themselves stay exactly as they are. That includes the selection reset, notifyDataSetChanged, the id lookup, and the remove-then-add order of the text watcher. So no behaviour test is needed, and compiling is enough. Other files probably carry the same emoji style and are being cleaned the same way, so I should check for consistency there.